When a card payment is entered for more than the ticket still owes, the till should ask the card terminal for the remaining amount only. It should also record the payment at that amount. Otherwise the customer's card is charged more than the sale.

In this payment test, the ticket has 15,00 € left after a refused card attempt, and the test retries by paying "CB" for exactly 15. That never exercises an amount larger than what remains. The expectation that matters is that the terminal receives the remaining amount, and the recorded payments read CB=15 alongside Espece=10. A card can't give change the way cash can, so any excess typed in must be clamped before it goes to the terminal. The till code probably needs that cap where it builds the terminal request and the payment line; I still need to look at that path.

For the test, I enter 20 instead of 15 and clear the fake terminal first, so that only this attempt's bytes are checked. Then I assert that the ASCII received contains "00001500", the amount field for 15,00. Keeping the existing checks on payments, the RECEIPTS row and the kitchen order confirms the sale still completes normally.